The session-expired dialog's OK callback is typed against an opaque dialog class, `b.a.a.f`. The rest of the dialog code is moving to the readable Material Dialogs API. This callback should accept a `MaterialDialog` so it stays consistent with that code and type-checks against it. When OK is pressed it should still send the user to login on a fresh task.

LoginRedirectCallback is a Kotlin Lambda that implements Function1 over the dialog type `f` from `b.a.a`. When invoked, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then returns Unit.INSTANCE. The name `f` says nothing about what it is. Dialog construction elsewhere is switching to `MaterialDialog` with title, message, positiveButton and similar calls. So this callback's generic parameter and invoke signature should name the same type, or the types will no longer match where it is passed as a button action.

I will only swap the import and the type in both places, the Function1 parameter and the invoke argument. The redirect logic and the intent flags stay exactly as they are. The dialog argument is unused, so the behavior does not change. The sibling callbacks need the same treatment: ResetScreenNameOnDismiss, ResetScreenNameOnCancel, FinishScreenCallback and SetCurrentScreenCallback. Any remaining references to `b.a.a.f` probably still need checking. A test should confirm that invoking the callback launches LoginActivity with both flags set.